When a request fails and the server sends no error body, building the error message crashes instead of reporting the failure. The message should still carry the response code in that case, so callers get a usable description rather than an exception.

The error path in HttpConnection builds a message that starts with the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and copies the body line by line. HttpURLConnection.getErrorStream() can return null, for instance when the server sends an error status with no body. Constructing an InputStreamReader around null throws a NullPointerException, so the caller ends up with a crash instead of the error text. The part of the message we already have, the response code line, is the useful bit, and it is lost.

My fix is to fetch the error stream into a local first. If it is null, I return the builder's current contents, the code and newline, and skip the reader entirely. Leaving reader unassigned should be fine as long as any cleanup in the method checks it for null, and I need to confirm that. Catching the exception would also work, but checking for null up front states the case directly. A test should fake a connection whose getErrorStream() returns null and check that the result is the response-code line and that nothing is thrown. A second test should confirm that a non-null stream is still copied as before.